The goods list adapter's bindView uses names that hide what they hold. The bound item is called contentInfo, the row view is mView, and the current and struck-through price labels are sarusView and aqueView. Anyone reading or changing how a goods row is bound has to trace each view ID to work out what it is. The names should describe their contents, and the row's behaviour must not change.

Right now bindView takes a Goods called contentInfo and the row as mView. It looks up four views. amountTv is stored in sarusView and oldTv in aqueView. The method sets the image, the name, the lowest price and the lowest marker price, then applies strike-through plus anti-alias flags to the old price. It also attaches a new GoodsClickListener on every bind. I can't tell what sarusView or aqueView are meant to mean, and that is the whole problem. Only the ID and what gets written into them show that one is the current price and the other is the original, crossed-out price. I'll rename them to priceView and oldPriceView. The parameters become goods and itemView, which is a common name for a list row.

This is a pure rename. The IDs, the setText calls, the flag combination and the listener construction stay exactly as they are, and so do the existing comments about setFlags and rebinding. Renaming parameters in an override doesn't affect the signature, so BaseListAdapter and any callers need nothing. I'm not renaming the layout IDs amountTv and oldTv, because that would touch the XML and possibly other code. Those other places still need a look. There's no new behaviour for a test to pin down. A build, plus a quick check that rows still show both prices and the old price is still struck through, is enough.